PayDialog, and several other dialogs and popups, build their transparent background with a bare integer literal such as 0 or 0x00000000. A reader has to know that this means fully transparent. The wanted outcome is code that states its intent plainly, with no change in how anything looks or behaves.

PayDialog's onCreate sets the window background to new ColorDrawable(0). That is the ARGB value with zero alpha, so it is already fully transparent. The window is then made full screen, which lets pay_rl catch outside taps and send them to onClose. Nothing is broken. The only problem is that "0" hides the fact that transparency is deliberate and needed for that tap handling. Color.TRANSPARENT is defined as 0, so switching to the named constant changes nothing at runtime and only needs the android.graphics.Color import. I could wrap this in a helper or a shared drawable, but a one-line constant swap is the smallest clear fix.

The same literal appears in ExchangeDialog, BottomMenuDialog's decor view, LoadingPopup and the ui2 popups, where one spells it 0x00000000. I'll change them all so they match. A test would only need to confirm that the background drawable's color is still 0 and that outside taps still dismiss.